The screen-size helper in lib_utils is called ScreenUtils2. That name says nothing about what it does, and it is easy to confuse with ScreenUtils. Callers across the app should use a clearly named display-metrics utility so the code reads plainly, with every screen width and height staying exactly as it is today.

CommentsScrollHelper reads screenWidth and screenHeight lazily, once, from ScreenUtils2.getScreenWidth and getScreenHeight with the application context. The same calls appear in many places: the JS interface that reports screen size to web pages, the video comments dialog's expanded height, the medal sheet height, the picture picker's crop aspect ratio, and the comment adapters' name-width budgets. ScreenUtils delegates its width, height and dp2px to ScreenUtils2 as well. I am renaming the object to DisplayUtils rather than merging it into ScreenUtils. ScreenUtils keeps its own float-returning dp2px wrapper, and folding the two together would change signatures for Java callers.

The call signatures stay identical, so this is only a rename. In this file only the import and the two lazy initialisers change. Every other reference needs updating too, including the KDoc link in ScreenUtils, and a project-wide search should confirm that no ScreenUtils2 remains. Because nothing changes at runtime, the compile is the real test. A quick check that the reported widths and heights match their old values is enough.